The Compose content-section invoker classes in the saving-plans and other screens implement and hold function types with unclear names like uwb and uvm. Readers can't tell arity or shape. They should use the standard Kotlin function interfaces so the callback contracts are readable and interoperable.

ContentSectionInvoker holds a MySavingPlanModel and an onAction callback. It implements uwb and types onAction as uvm. Those names say nothing about what they are. From how the same pair is used across sibling classes, uwb looks like the two-argument function interface and uvm like the one-argument callback. UnblockSectionInvoker's uvi looks like the no-argument one, and ContentSectionStateInvoker's uvy like the three-argument one. I'm swapping uwb for Function2 and uvm for Function1 here, keeping the model field, the constructor order and the eck import as they are. I'm not introducing local wrapper interfaces, because callers from Kotlin already pass plain lambdas. The standard types make those calls line up directly.

Every sibling invoker that uses the same aliases needs the same mapping applied consistently: uvi to Function0, uvm to Function1, uwb to Function2, uvy to Function3. If any mapping is off by one arity, invoke dispatch breaks at runtime, so the invoke signatures still need a look. A test should build the invoker with a recording Function1 and confirm invoke forwards the model and calls onAction.